When the server refuses a friend delete (for example because the session has ended), the client keeps resending the same DelFromList request over and over. A refused delete should be sent only once, and the friend should stay in the list.

In MessagePoller, the branch for a pending delete only calls ChatController.setState(sender, 1) inside the RES=0 check. That success path removes the friend from both vectors and adjusts the selection. On any other reply, state 3 stays in place, so the next poller pass sends DelFromList again. The comment describes this retry. In practice it turns a refusal, such as a logged-out session, into an endless loop of identical requests. I move setState(sender, 1) out of the RES=0 block so it runs whatever the reply was. The removal and selection adjustment still happen only when the reply contains RES=0. I also update the comment to match.

The test should log out through the gateway, select 小红, and confirm the delete. It then waits until the exact DelFromList line appears in gatewayLog and pauses a second so a repeat would have time to show up. After logging back in, it asserts that the line occurs exactly once and that 小红 is still in the friend list.